The helper in Curl that should produce a file holding the box's IP address just returns an empty-path File. Anything uploaded from it carries no address. It should write the device's current IP into a real file under app storage and signal failure when no address exists.

Right now generateBoxIpFile returns new File(""), so any caller gets a path that points nowhere and no IP content. The need is simple: get the address from Adb.getIpAddress, write it to a small text file, and hand that file back. I'll put it in the app's files directory via ResourcesManager.getAppContext().getFilesDir(). That avoids guessing at external paths and permissions. The file name will be ip.txt, and each call overwrites it, so no stale address lingers.

There are two ways this can fail. Either the IP is empty or null, checked with TextUtils.isEmpty, or the write throws IOException, which I log with Log.e. In both cases I return null instead of a bogus File. Callers of generateBoxIpFile probably still need a look to confirm they handle null before uploading. A test should check that the file contains exactly the IP string, and that null comes back when the IP is empty.